The image worker constructors name their cache configuration object `ic`, a cryptic two-letter name that tells a reader nothing. The variable should get a descriptive name so the cache setup reads plainly and is named the same way in every worker that configures a cache.

In the `GalleryImageWorker` constructor, an `ImageCache.ImageCacheParams` for "gallery" is built in a local called `ic`. The constructor sets the memory cache to 0.1 of the available share, disables the disk cache, chooses PNG compression, and hands the params to `addImageCache` under the "gallery" tag. `CircularImageWorker` does the same for "images" and uses the same terse name. Nothing is broken. The name just hides what the object is.

I am renaming the local to `cacheParams` in both workers. That matches the type name and matches the parameter role in `addImageCache`. The scope is a single constructor, so the rename touches only those few uses. The values, the call order and the cache tag stay exactly as they are. Other `ImageWorker` subclasses probably use the same idiom and still need a look for consistency. No behaviour changes, so no new test is needed beyond confirming the build still compiles.